When several videos are selected in quick succession, the progress bars interfere. Each new selection resets the shared progress value, so earlier bars jump back or fill wrongly, and older timers may never stop. Each row's bar should advance and finish independently.

Right now every selection builds a row, looks up its own ProgressBar by "#xx", resets the field i to 0 and assigns a new Timer to the field timer. Every TimerTask reads and increments that same i and cancels whatever timer currently points to. With two tasks running, both add 0.01 to i, so the bars advance faster and reset each other. The cancel also hits only the most recent Timer, so the earlier timers probably keep firing after their bars are full.

I'll give each TimerTask its own volatile counter, starting at 0, and have it cancel the Timer it was scheduled on, held in a local. Keeping i and timer as fields would still let tasks share state. I still set the field timer so other code that uses it probably keeps working. A test should start two selections close together and check that each bar reaches 1.0 on its own and that each timer stops.